The home screen needs to know whether the current user is on the equipment store's white list, but the equipment tab's view model has no way to ask for it or to report the answer. Home should be able to start the check with loadEquipmentWhiteList() and observe the outcome through equipmentWhiteList: a Success of 1 when the user is on the list, or an error otherwise. This lets home react to white-list membership.

HomeEqViewModel extends MvvmViewModel today and builds its repository lazily through HomeEqRepositoryProvider. Nothing in it asks the server about the white list or keeps the answer where the UI can observe it. The repository is becoming coroutine-based: it extends BaseRepository, and checkWhiteListUser() is a suspend call returning a PriradexResponse<Int>. So I am moving the view model onto BaseViewModel, which probably supplies launchMainPriradex for running such a call and feeding a callback. I am also exposing the repository as a plain property so callers can reach its suspend functions.

I will add MutableLiveData holders of Result2 for the top banner, the special goods, the count-down banner and the white-list answer. Each holder keeps a Success or an error. The white-list holder is also exposed as read-only LiveData under two names, and loadWhiteList() forwards to loadEquipmentWhiteList(), probably so that callers using either naming keep working. loadEquipmentWhiteList() launches the request with a CheckWhiteListUserCallback that posts the result into whiteListUserLiveData. That callback's handling of non-success responses still needs a look.

The test should run under Robolectric against a local mock server that answers with ret 0 and data 1. It should get the view model from an activity's ViewModelProvider and call loadEquipmentWhiteList(). Then it should idle the main looper until the value arrives, assert that the request path is /cps/checkWhiteListUser, and check that the value is a Success holding 1.